In the Find results view, a result tab can switch between a table and a tree of the same results. Once a tab has shown a table, it keeps being handled as a table even while the tree is on screen. The result is that "group by type" and the toolbar state (group-by-type, expand all, collapse all) act on the wrong card. The view should follow whichever card is actually visible. It also has to keep building against the renamed net-view panel classes and the renamed tabbed-pane and tab-close API it depends on.

FindView decides between its table and tree paths by asking the results view whether it has a table panel (hasPanel) and, only if not, whether it has a tree panel (hasTreePanel). Two places make this choice: the group-by-type action handler and updateToolbarState. hasPanel only checks that currentPanel is non-null. Nothing suggests that field is cleared when the tree card comes up. So after a tab has shown a table once, the table branch probably wins every time, even while the tree card is the one visible. The group button then toggles from the table panel's state, and expand_all and collapse_all stay disabled while a tree is on screen. ExpandCollapseAction has the reverse problem: it trusts hasTreePanel and could act on a tree that is hidden behind a table.

The results view uses a card layout, and only the shown card is visible. So I will ask the results view which card is actually showing. It gets isTableView and isTreeView, which combine the existing null checks with currentPanel.isVisible() and currentTreePanel.isVisible(). It also gets getSelectablePanel for the table panel itself. I considered clearing currentPanel and currentTreePanel whenever the other card is shown. I am not doing that: other code may still read those fields, and visibility already tells the truth without changing any state. I will switch FindView's two branches and ExpandCollapseAction to the new checks, so all three make the same decision.

The panel classes these checks name have been renamed, and some have moved from ui.dlg.netview.panels into ui.dlg.netview. The table list becomes NetDialog, NetTablePanel, PblockTablePanel, InstTermTablePanel and SignalTablePanel. The tree list becomes InstanceTreePanel, NetTreeTablePanel, PblockTreeTablePanel, InstTermPinsTreePanel and SignalTreeModel. The comment already says the handler's table list must match the one in updateToolbarState, so I will change both together and keep them identical. SignalTreeModel in a tree-panel check is an odd name, and I want to confirm it really is a SelectableTreeTableBase subclass before relying on it.

Two more renames reach this class. The tabbed pane's addTab becomes addDocumentSimple when a result tab is created. The close hook FindView overrides becomes closeRequested, and viewClosed loops on it, so that call changes too, along with the comment that names it. The behaviour of both methods stays the same: a tab is removed only when it is a FindResultPanel and the base tab reports no background progress bar. The loop in viewClosed still depends on closeRequested removing the current tab each time. That deserves a separate look, but it is not part of this fix.

Edge cases. Before any table has been shown, getSelectablePanel returns null, so the handler's existing null check must stay. A tab that has built both cards will now answer according to which one is visible, which is the point of the fix. If neither card is visible, for example before the tab has shown either card, both checks are false and neither branch runs. In updateToolbarState I still need to check what happens in that case. Also, isVisible reflects the component's own visibility flag, not whether it is on screen. That flag is exactly what the card layout toggles, so it fits here.

A test should build a find result tab, show its table, then show its tree. It should then check that group-by-type is enabled and selected and that expand_all and collapse_all are enabled. Reversing the order should put the table state back, with expand and collapse disabled. It should also confirm that group-by-type on a table of an unlisted panel type does nothing, and that the tree path collects items from a listed tree panel.